In the terms and conditions screen, two local variable names make the code harder to read. The second typeface, which loads the Oswald Light font for the terms text, is called `textFont1`. The intent that opens the web view activity is called `mWebActivity`, although it is an intent and not an activity. Rename both so they say what they hold, with no change in behaviour.

In `initLayout`, two typefaces are loaded. `textFont` holds Lato Regular and styles `tv_Heading`. `textFont1` holds Oswald Light and is applied only to the `terms_condition` TextView. The numeric suffix tells a reader nothing about which font it is, so I'll call it `oswaldFont`. In `startWebActivity`, the local `mWebActivity` is an Intent that targets `WebViewActivity`. The `m` prefix usually marks a member field, and "Activity" suggests the wrong type, so `webIntent` describes it better.

Both are method locals, so the rename stays inside those two methods. Nothing else in the project can refer to them. The extras keys "web_url" and "TITLE", the `startActivity` call and the `overridePendingTransition` call with its two numeric resource ids all stay exactly as they are. The ids are unclear literals, and I'm leaving them alone because they are outside this cleanup. I'm also keeping `textFont` as it is, since it already reads fine next to the new name. Because nothing behaves differently, a build plus a quick manual check is enough: the heading should still show Lato, the terms text should still show Oswald, and the web screen should still open with its url and title.